Scans that are frozen and saved from the live screen go to the SDK's own scan folder. The baby album only reads the app image folder, so those scans never show up in it. The album should list them too, with the newest image first, so a parent sees a fresh scan right away.

Right now MethodTool.getImagePathFromSD lists only Constant.IMAGEPATH and keeps whatever order listFiles returns. It then filters for .png, .jpg and .jpeg. Saved scans live under BravolorConstant.BRAVOLOR_PATH, so the album's day view never gets them. I'll gather files from both directories, skipping either one if listFiles returns null, and sort the combined list by lastModified, newest first. After that the existing extension and isFile filter runs as before. Sorting inside the shared helper is better than sorting in the fragment, because every caller then gets the same order. I should still check which other callers use this helper and whether a new order affects them.

In BabyFragmentTest I'll write a tiny PNG-headed file into the scan folder. I'll set the two existing photos' modification times to before the scan's, so the order is fixed and doesn't depend on file timing. The test then checks that the day holds three photos and that the first img_url is the scan's path.